The focus listener on the customer search box in MyCustomActivity takes its focus flag as a bare `b`. Readers have to work out what it means before they can follow the show/hide logic. Give it a self-explanatory name, with no change at all to how the screen behaves.

In `tvKeyWord`'s `onFocusChange`, the boolean parameter is called `b`. It drives everything: on focus it hides `limitBtn` and `rvCust` and shows `ivClear`. Otherwise it hides `ivClear` and `tvCancel`. Then it stores the flag in `searchFocused`, which toggles `topbar`. The comment above explains the intent, but `if (b)` and `searchFocused = b` still make the reader map `b` to "has focus" by hand. I'm renaming it to `hasFocus`, which matches what the flag means, and updating both uses. This is the same kind of readability cleanup as in the goods list screen, where magic view-type numbers become `BaseQuickAdapter` constants and `n` becomes `childIndex`.

The rename is local to the anonymous listener. `searchFocused` stays a field, and every visibility call and branch is the same, so behaviour doesn't move. A test only needs to confirm the existing focus behaviour: gaining focus hides the filter button, the list and the top bar, and losing focus brings the top bar back.